TraceRemoteDirActivity still calls members by names that no longer match the current API. It uses `request.c(...)` on the HTTP request and sets `confirmListener` on the single-input popup. The sibling screens now use the proper names, so this screen needs to be brought in line so it compiles and reads consistently.

Right now the activity loads trace dirs through a GetRequest and attaches GetTraceDirsApi with `c(...)`, an unclear name that other screens already call as `api(...)`. The rename popup is wired by assigning a RemoteDirMenuListener to `confirmListener`. The other activities assign their SingleInputPopup listener through a field called `listener`. Those screens have already moved over, so this file is probably the odd one out and will stop compiling once the old names disappear.

The fix is to switch to `api(getTraceDirsApi)` and `popup.listener`, and leave the logic alone. The failure path, which only hides the spinner, stays as it is. I still need to check that the RemoteDirMenuListener used here has a constructor taking this activity's dir type plus the int flag. The one shown for DrawRemoteDirActivity ignores the flag. A test should show the list loads and the rename popup's OK still reaches the listener.